After signing in, a user whose email is already verified can still be told it is unverified. The check reports verified only when a refresh newly confirms it, so a stored verified status gets ignored. An account whose email is verified should always be treated as verified.

Right now `checkEmailVerified` passes straight through to `activity.accountProfileRefresher.syncEmailVerification()`. From how it behaves, that sync returns true only when it newly marks the email as verified. If the account was already marked verified, the call returns false, and the screen acts as though the email is still unverified. I don't want to change what the sync returns, because other callers may depend on the "newly verified" meaning. Instead, the callback will also accept the persisted flag: it returns true if the sync reports a new verification or if `tokenStore.preferences` holds `email_verified` as true. Because the OR short-circuits, the sync still runs first, so a fresh verification is still picked up and stored before anything reads the preference.

The key name has to match whatever the refresher writes. That still needs a look, along with the default of false when the key is absent. A test should cover three cases. With a stored verified flag and a sync that returns false, the result must be true. With no flag and a false sync, the result must be false. With a true sync, the result must be true whatever the preference holds.